ShareViewModel cannot be built or reasoned about in its current form. It refers to the lifecycle live-data type and its setter through unclear single-letter names (`n`, `.b(...)`). It also imports `LogUtils` from a package path and calls a method `e` that don't match the logging utility we use. Room and H5 sharing should compile again and report their 200/300/400 results to observers through the standard mutable LiveData API. Log lines should go through the utility's warning call. The codes and messages observers see should stay the same.

Today `shareResult` is declared as `n<ShareResponse>()` from `android.arch.lifecycle`. Every outcome of a share is pushed with `shareResult.b(...)`. In `shareRoom` that covers platform success, cancel and error, a user lookup that comes back without usable data, and a lookup that throws. The H5 share's listener does the same. Logging goes through `LogUtils.e`, imported from `cn.velrovo.utilscore.utils.log`. None of these names are ones I can point to in the lifecycle or logging APIs. Reading the class means guessing what `n` and `b` are, and the build depends on them resolving.

The fix is to name things by their real API. The field becomes a `MutableLiveData<ShareResponse>`, which still satisfies the `LiveData<ShareResponse>` return type of `shareRoom`. Each emission uses `setValue`. `LogUtils` comes from `cn.velrovo.utilscore.log` and is called through `logWarning`. The message strings, including the uid, nick and platform name interpolation, stay exactly as they are. The status codes stay the same: 200, 300 and 400 from the platform callbacks, and 400 with only the requested uid for both the missing-result and the exception branches. This is a naming and API correction, not a behaviour change, so I am not touching what each branch reports.

I weigh `setValue` against `postValue`. `setValue` is the synchronous setter and matches how the neighbouring `OtherViewModel` pushes its resources after an explicit `observeOn(AndroidSchedulers.mainThread())`. But `setValue` asserts the main thread. The lookup subscription in `shareRoom` and the ShareSDK `PlatformActionListener` callbacks need a look to confirm which thread they arrive on. If the SDK calls back off the main thread, `postValue` is the right choice for those listeners. I'll check the scheduler setup above the subscribe lambdas before settling on it.

A few edge cases stay as they are but are worth keeping in mind. The H5 listener declares `platform`, `hashMap` and `throwable` as non-null, so a null argument from the SDK would throw inside the callback, as the existing comment notes. In `shareRoom` the listener uses nullable parameters and reads `data?.uid` and `data?.nick`, so a partially filled result still produces a `ShareResponse`. `shareResult` is a single field shared by room and H5 shares, so an observer of one also sees the other's results. I am not changing that here.

The same cleanup has to land in the sibling files of this package. `OtherViewModel` uses the same `n`/`b` pattern for its feedback `Resource`. Its RxJava chain goes through `.a(...)`, which should become `observeOn` and `subscribe`. `OtherApi` carries unclear Retrofit annotations and an `io.reactivex.g` return type, which should become `@POST`, `@FormUrlEncoded`, `@Field` and `Flowable`. Any other class in the project still importing `android.arch.lifecycle.n` or the old `LogUtils` path probably needs the same treatment, and a project-wide search should confirm that.

A test should run with an instant task executor so `setValue` works off the Android main looper. It should pin down that `shareRoom` returns the same `shareResult` instance. It should drive the listener's `onComplete`, `onCancel` and `onError` and assert codes 200, 300 and 400 with the looked-up uid and nick. It should cover a lookup that yields no data and one that errors, each emitting 400 carrying only the requested uid. For the H5 path it should check that each callback emits its code with no uid or nick.